The user info screen is full of redundant casts. Every view lookup is wrapped in an explicit cast, such as (TextView) or (StarMarkView), even though the lookup already returns the type of the field or variable it is assigned to. The list inside the pull-to-refresh wrapper is also cast to ListView before use. The IDE and lint flag these as redundant, and they add noise to code that is already hard to read. I want them gone here and in the other activities that use the same pattern, without changing how any screen behaves.

Right now `onCreateUI`, `refreshUserInfo` and the evaluation adapter's row builder all assign `findViewById` results through explicit casts: `(TextView)`, `(ImageView)`, `(StarMarkView)` and `(PullToRefreshListView)`. The adapter is also attached with `((ListView) mPullRefreshListView.f()).setAdapter(mAdapter)`. None of these casts does anything. `findViewById` on both the activity and a `View` is generic in the SDK the project probably compiles against, so it infers its return type from the assignment target. The casts only produce redundant-cast warnings and clutter.

I'll drop each cast and let inference do the work, for fields like `mTxtViewEvalulateCount`, `mTxtViewHint` and `mStarMarkView`, for locals like `txtViewNick` and `txtViewGoodsRate`, and inside `getView` for `convertView.findViewById(...)`. Runtime behaviour does not change. A view whose id resolves to the wrong class still throws `ClassCastException` at the assignment, just through the compiler's inserted cast instead of a written one.

The `f()` call needs more care. Dropping `(ListView)` there is only valid if `PullToRefreshListView` exposes its refreshable view as `ListView` through its type parameter. The listener is already declared as `c<ListView>`, and the same cast is being removed from `PushedOrderListActivity`, which suggests it does. I'll still confirm the wrapper's declaration before relying on it. Unlike `findViewById`, this return type doesn't come from an assignment. `setAdapter` is called straight on the result, so the static type of `f()` itself has to be `ListView`. The same applies to `GoodsOrderDetailActivity`, where `addView` is called on `mPullScrollView.f()`.

I'm choosing plain removal over the alternatives the code suggests, such as a helper or view binding. A helper would still be a cast, just hidden. View binding would restructure every screen and touch layouts, which goes well beyond silencing warnings. Removal keeps every line doing the same thing with less text. I'm also leaving `(float) goodRate / 20` and `(float) 10` in the rate calculation alone. Those casts change arithmetic: without them, integer division would give 90 → 4 instead of 4.5. They are not redundant.

There are a few edge cases. Where a lookup result is used with no target type, as in `convertView.findViewById(R.id.txtViewGrabOrder).setOnClickListener` in `PushedOrderListActivity`, `T` infers to `View`. That works because `setOnClickListener` is declared on `View`. A chained call needing a subclass method would not compile without a cast, so I'll check each such site. In `CommonAddressActivity`, removing the casts on `mAdapter.getItem(position)` and the `Serializable` cast on the extra assumes the adapter is typed on `AddressInfo` and that `AddressInfo` implements `Serializable`. The compiler will tell me if either assumption is wrong. The unused `Serializable` import goes away with it. The other activities with the same pattern get the same sweep.

For testing, the main check is that the project still compiles cleanly with fewer warnings, since the behaviour should not move. A quick manual or instrumented pass over the user info screen should confirm the key points. The avatar, nick, publish count and company name should all fill in. The overall star view should show `goodRate / 20` whole stars, so 90 gives 4. The rate text should show one decimal, so 90 gives 4.5 and 96 gives 4.8. Each evaluation row should show a star score of its score divided by 20. Pull-to-refresh should still load into the list through `mAdapter`.